Image listeners that resize a view once its image loads each call a different method for the same width-by-aspect resize, and some still import unclear single-letter Fresco packages. One consistent name and the standard Fresco listener types would make these listeners readable and uniform.

SuitBannerImageListener extends BaseControllerListener<ImageInfo> but imports it from com.facebook.drawee.b and com.facebook.imagepipeline.g. Those package names are unclear. In onFinalImageSet it calls bannerImage.adjustSizeToImage(bannerWidth, imageInfo). The sibling listeners do the same job under other names: resizeByImageInfo, fitToWidth, setFitImage, setImageSize and resizeToWidth. Each takes a target width and the loaded ImageInfo and sizes the view from the image's aspect. I am settling on one name, setWidthByAspect, on the image view type. The alternative is to keep a zoo of aliases. I also point the imports at the standard com.facebook.drawee.controller and com.facebook.imagepipeline.image packages.

Here only the imports and that one call change. The super call and the bannerWidth argument stay the same. A null imageInfo is still passed straight through, so setWidthByAspect probably needs to tolerate null; that is worth a look. A test should check that after onFinalImageSet the banner width equals bannerWidth and the height follows the image's height-to-width ratio.